Cancelling the drop of a banned item corrupts the player's inventory. The held slot gets overwritten with the dropped stack, so a partial stack or a different item now in hand can be lost or changed. Cancelled drops should leave the inventory exactly as it was.

Right now, when a banned item is dropped, onPlayerDrop cancels the event and sends the cantDrop message. It then calls p.setItemInHand with the dropped entity's stack and removes the entity. The server already gives back a cancelled drop. Writing the stack into the hand again overwrites whatever that slot holds, and it can hand back the wrong amount. For example, the player may drop part of a stack, or have switched to another slot. The fix is to stop writing to the hand and only remove the dropped entity. I am not adding logic to merge the stack back in, because that would fight the server's own handling.

Main.debug now starts false, so the comment in onPlayerInteract about ops and the bypass and admin permissions being exempt needs to say that. A test should hold a stack of five banned wool, drop it, and check that the event is cancelled, the entity is removed, and the hand still reads WOOL:14 x5.